The remote proxy modules raise UamsOperationException with a bare literal 3 whenever the remote side returns an error or a non-UAMS failure. Nobody reading the code can tell what the code means. It should name the communication-error category so the intent is clear and stays the same across all proxies.

In handleRequest, the proxy invokes remoteInvoker against m_target. It throws UamsOperationException(3, message) in two cases. The first is when the result is a UamsErrorResponse. The second is when the response reports UAMS_FAILURE and carries something that is not already a UamsException. Callers that switch on the error code only see a magic number. The same pattern is copied into many other proxy modules: password credential, password generation, authorization, authentication, client token, session storage, ticket helper, role hierarchy and session attributes. Fixing one file alone would leave the code inconsistent.

I'll refer to a named constant, UamsOperationException.COMMUNICATION_ERROR, in every proxy. I won't rewrite each proxy's error path. I still need to check whether that constant already exists on the exception class and add it if not. Its value must stay 3, so code already checking the numeric value behaves the same. A test should assert that both failure paths yield an exception whose code equals COMMUNICATION_ERROR and equals 3. It should also check that a UamsException carried in the response is still rethrown unchanged.